The web view client and its page-start, page-finish and page-failed notifier runnables carry opaque names like CustomVueWebView$1, and they reach their host through a field called this$0. This makes the code hard to read. It also forbids anonymous classes in CustomVueWebView. Give them descriptive names without changing behaviour.

Right now PageStartedRunnable holds a CustomVueWebView$1 client. In run() it reads client.this$0.mJsLoadListener. If that listener is non-null, it calls onPageStarted with the stored view, url and favicon. The listener is read when the runnable executes, not when it is posted, so a listener cleared in the meantime drops the notice. I keep that timing exactly as it is. The client class's `$1` name collides with what the compiler would give an anonymous class in CustomVueWebView, which is why that class carries a warning against declaring any.

I rename the client to CustomVueWebViewClient and its back-reference to webView. I update the three runnables' field and constructor types to match, and add short doc comments. Inside the client, the posts to CustomVueWebView$1$1 through $1$4 are replaced by the named runnables. Both the onReceivedError path and the main-frame onReceivedHttpError path post a PageFailedRunnable. CustomVueWebView must construct the renamed client, and its class comment about anonymous classes can go. Other references to the old names probably need a search. A test should post each runnable and check that the listener receives the call when it is set, and receives nothing when it is null at run time.